The message-dialog helper in Diana takes two string parameters named pML and pVs. These names are unclear and do not say that one is the placeholder to find and the other is its replacement. They should be renamed so the meaning is obvious to readers. Behaviour must stay exactly the same.

Today showDialog takes a resource id, looks up the message text, and calls texto.replace(pML, pVs) only when both strings are non-null. The code then builds an AlertDialog from the result. The meaning of the parameter names is unclear. Only the body, and the comment that says every occurrence of pML is replaced, show that the first string is what to find and the second is what goes in its place. I am renaming them to buscar and reemplazo, in Spanish like the rest of the code, and I am updating the comment to match. The same clean-up of misleading local names is happening in other classes, such as fechaCampeonatos becoming fechasEntrenamientos and nullColumnHack becoming idFilaFlecha.

This is a pure rename of method parameters, so callers that pass arguments by position need no change. The null check still skips the replacement unless both values are given. replace still substitutes every occurrence. No test should see any difference. At most, I would check that a dialog with a placeholder still shows the substituted text, and that a call with null arguments still shows the raw message.